The AppConfig settings object can be reached under two or more names for the same thing. The config is also called settings. The media permission list is also called storagePermissions. Saving, the file-helper credentials and the backup and Wi-Fi flags each come in both a function form and a property form. Even the last-opened tab is read and written through different paths. This makes it hard to tell which name is the real one and whether two spellings touch the same value. I want each setting to have exactly one name, and every caller, starting with the main screen, to use it.

Right now MainActivity mixes names freely. It reads and writes span counts, filter types and group modes through AppConfig.settings.photoConfig and AppConfig.settings.albumConfig. It requests AppConfig.storagePermissions and checks isBuiltInCameraEnabled() and isAgreementAccepted(). On startup it restores the pager from AppConfig.settings.general.lastfragment. Yet PageChangeListener stores the selected tab into AppConfig.config.tabStore.lastfragment and calls saveConfig(), while the menu handlers call save(). From this file alone I cannot tell whether general.lastfragment and tabStore.lastfragment are the same field. That doubt is exactly the problem: the last tab should obviously be restored from where it was saved.

The cause is the compatibility block at the bottom of AppConfig. It holds settings as a getter over config, storagePermissions over mediaPermissions, and a Companion self-reference. It also holds JvmName-mangled properties such as isOnlyWifiSync and isOnBackupPhoto that just forward to the same-named functions. I am deleting that block and giving each member one form. config stays as the config object and save() becomes the single persist call. fileHelperUsername, fileHelperPassword and fileHelperPort become plain read-only properties. isOnlyWifiSync and isOnBackupPhoto become var properties with real setters, so the separate setOnlyWifiSync and setOnBackupPhoto functions go. I considered keeping the aliases and marking them deprecated. But the JvmName tricks exist only to avoid clashes between a function and a property with the same name. Keeping both forms would keep that fragility, so a clean rename is simpler.

In MainActivity I point every photoConfig and albumConfig access at AppConfig.config. The camera check becomes AppConfig.isPrivacyCameraEnabled, the agreement check becomes AppConfig.isAgreement(), and both permission uses become AppConfig.mediaPermissions. For the tab, both the startup read and the two page-change writes go through AppConfig.config.themeConfig.lastfragment, followed by AppConfig.save(). I also update the comment about the ignored req_pem_event list so it names mediaPermissions.

Other callers have to move too. PhotoFream uses config.photoTimeLine for span count and sorting, and config.common.timelineHideAlbum for the album restriction. These become photoConfig and themeConfig.timelineHideAlbum. The shared dialog helpers default their config parameter to photoTimeLine and call saveConfig(), so both need changing. The same goes for ConfirmDeleteCallback and ItemPickedListener. The doc comment on config should name save(). The project probably has more callers of the removed names, including any Java code that went through Companion or the JvmName accessors, and those still need a look. The compiler will flag every one once the block is gone.

A few edge cases matter here. The filter dialog in MainActivity writes the default type list into the in-memory config before confirm and saves only on confirm. That only works if photoConfig is the same object the save writes out, which holds because save() encodes config under AppConstants.appConfigKey. A stored span count of 0 still means unset, and PhotoFream falls back to 3 columns. The group-mode handlers save only when the mode actually changes, and this rename must not alter that.

For tests, I want to pin down a few round trips. Switch to the photos tab, recreate the activity and check that it opens on the same page. Change the photo and album span counts, reload AppConfig from the store and check the values match. Flip isOnlyWifiSync and isOnBackupPhoto through their setters and read them back. Beyond that, a clean build with no remaining references to the deleted names is the main guarantee.